The phone system call object is a stub. Every accessor returns null or false, and a fresh id is made on each call, so nothing about a real call can be read back. Call objects need a stable id and must reflect the state, agent, service, partner and direction that the phone system reports.

Right now YourPhoneSystemCall holds no data. getCallId builds "YPSI" plus the current millisecond on every invocation, so the id changes between reads and can't serve as a key. getService, getAgent, getPartner and getState return null, and isIncoming and isIntern return false. The peer is gaining a socket reader that splits each line on ";", looks up the call by event[0] in a table, and hands it to the listener. It also registers calls it places itself under their own id. So the call needs a fixed id field set once at construction, and it needs to keep the raw event fields that the peer can overwrite.

I'm storing the split array as package-visible fields rather than parsing into typed members. The peer then just assigns callId and event, and the getters index into the array: 1 is state, 2 is agent, 3 is service, 4 is partner, 5 is incoming, 6 is intern. I'm switching the id to nanoTime so two calls made in the same millisecond get different keys. The event array starts with seven empty slots, so a newly placed call returns null or false until the first event arrives. getState needs an explicit null guard because valueOf would throw on null. A line with fewer than seven fields would cause an index error, and an unknown state name would make valueOf throw, so I should check what the server actually sends. Tests should confirm that the id stays stable across reads and that each getter maps to the right field.